The speed display code relies on bare numbers whose meaning is only explained in comments, if at all. Unit selection uses 0, 1 and 2 for km/h, mph and knots. Typeface styles are passed as a literal 0. Similar magic numbers appear in the preferences dialogs and the mirrored text view's attribute lookup. Readers have to hunt down comments to know what each value means. Comments and literals can drift apart, and a renumbering would silently break the switches. We want these values to read by name everywhere they are used, with behaviour unchanged, so the code explains itself.

In DigitalActivity, the labels get their fonts through setTypeface(typeface, 0) and setTypeface(typefaceDigital, 0). The 0 there means the normal style, and Android already names it Typeface.NORMAL. highlightUnit switches on 0, 1 and 2, and only a comment says these are km/h, mph and knots. That comment is the only tie between the numbers and the units. SpeedPrefs repeats the same three numbers in its speed and distance conversions and in both formatting methods, so the mapping lives in several places. Nothing in the compiler keeps those places in agreement.

My plan is to switch on named constants for the three units: Constants.KMH, Constants.MPH and Constants.KNOTS. Java case labels must be compile-time constants, so these have to be static final ints. They must equal 0, 1 and 2, because settings.getUnits() probably returns a stored integer, and saved preferences must still map to the same unit. I could have used an enum, but that would mean changing how units are persisted and read back. That is a larger and riskier change than naming the existing values. With the names in place, the explanatory comment in highlightUnit can shrink to just the colouring behaviour.

The same cleanup applies in other places. PrefsActivity's dialog ids 1 and 2 become named top- and bottom-colour dialog constants. MirroredTextView reads its attribute with R.styleable.MirroredTextView_mirrored instead of index 0. The callers that show those dialogs probably also pass 1 and 2, and they still need a look so they use the same names. The fallback behaviour stays as it is. In highlightUnit, an index outside the three units leaves the colours untouched. In SpeedPrefs, it returns the unconverted value, and the formatting methods label it with a "???" suffix.

A test should pin the constant values to 0, 1 and 2. It should check that each unit converts with the same factor as before, such as 3.6 for km/h, and produces the same suffix. An out-of-range unit should still fall through to the defaults. For the view, the mirrored attribute should still default to false when it is absent.